The battery scheduling service has leftover clutter. Two calendar lookups fetch the hour and minute and then discard them, and the API-level check for toggling mobile data uses a bare number. The code should read cleanly and match the rest of the app, with behaviour unchanged.

In the service's start-up path I create a GregorianCalendar and then call cal.get(Calendar.HOUR_OF_DAY) and cal.get(Calendar.MINUTE). Neither result is stored or used. The time string comes from DateFormat.getTimeFormat applied to cal.getTimeInMillis(), so those two calls do nothing. I'll drop them, and then the Calendar import is unused and can go too. GregorianCalendar stays, because it still supplies the current time.

Further down, mobile data is only toggled when android.os.Build.VERSION.SDK_INT <= 19. I'll write that as Build.VERSION.SDK_INT <= Build.VERSION_CODES.KITKAT. KITKAT is 19, so the bound is identical. This also lines up with the list adapter, which hides the mobile data row above KITKAT, and with the ICE_CREAM_SANDWICH checks in the preference screens. The short Build reference probably needs an android.os.Build import, which I should confirm. No behaviour changes. A test need only check that the formatted time and the mobile-data gating at and around API 19 come out as before.